A packing recipe, once added, cannot be taken back out. Recipe packs and tests need a way to remove one by giving its output block, metadata and input stacks again as new objects. The removal should report whether anything was removed, so a second attempt answers false, and afterwards the inputs should no longer find the recipe.

The packing recipe list supports adding recipes with addRecipe, and lookups with getRecipe (by an array of stacks) and getValidRecipeFromItemList (by dropped entities). I know of no removal path. The caller usually won't hold the recipe object or the exact ItemStack instances it passed in. So matching has to compare values: the output block, the metadata, and each input's item and stack size. Comparing by reference would fail for stacks built fresh. removeRecipe should take the block, the metadata and an ItemStack array, and return a boolean. It is true only when a matching entry was actually dropped. I'll remove a single entry and report it, and I still need to check whether duplicate registrations are possible.

The test in CraftingTest should add stone made from three sticks, then remove it using new stacks and expect true. A second identical call should return false. getRecipe with those sticks should then return null. That proves the lookup no longer finds the recipe. I'll leave the lapis and gold checks before it as they are. I need to confirm that getRecipe reads from the same list so that removal takes effect there.